Each image adapter (WeeklySalesAdapter, EofferSectionableAdapter, OfferOfTheWeekAdapter) builds its own Volley request queue. The app ends up with several sets of dispatcher threads and several disk caches. All image loading should share one request queue for the whole app, so fewer threads run and one cache is used.

Today there are three separate queue factories. WeeklySalesAdapter has a static getSharedRequestQueue(context), EofferSectionableAdapter has getSharedQueue(), and OfferOfTheWeekAdapter makes a queue inline inside its synchronized sharedImageLoader block. Each is shared only within its own class, so the app runs up to three queues with their own dispatchers, all pointing at GeConstants.volleyCacheMaxBytes caches. The obvious fix is to lift one of these patterns into GEApplication as a static synchronized lazy getter, getRequestQueue(). It builds the queue once with Volley.newRequestQueue(getInstance(), GeConstants.volleyCacheMaxBytes). Using the application instance avoids holding an Activity context, which WeeklySalesAdapter guarded against with getApplicationContext().

Then each adapter drops its own field and helper, calls GEApplication.getRequestQueue(), and loses any imports it no longer uses. The bitmap caches stay per adapter, except in OfferOfTheWeekAdapter, which keeps its shared ImageLoader. The getter needs getInstance() to be set already, which probably happens in onCreate and is worth a quick check. A test should check that repeated calls, including calls from different adapters, return the same queue instance.